The drawer's channels-menu task still reads channel access status from the old BaliApplication settings service. The other activity tasks and the discover loaders now read from the BbmApplication models. This task should read from the same models so the drawer matches the rest of the UI.

ChannelsMenuTask.execute currently reads the ChannelAccessStatus through BaliApplication.getServices().settings.channelAccess.get(). It then uses that status to decide whether to adjust the DrawerAdapter's items. Sibling tasks in this package, such as RateNotificationTask and MainInterstitialTask, are moving to BbmApplication.getModels().bbmdsModel for the same kinds of settings. If this task keeps using the old settings service, the drawer could end up reading a different source than the rest of the screen. So I'll swap the import to BbmApplication and read bbmdsModel.channelAccess.get().

I'm deliberately choosing bbmdsModel.channelAccess over BbmApplication.getAdsModel().getChannelAccessStatus(), which the feed loaders use. The reason is that the settings-style observable on bbmdsModel is the closest match to the current .get() call. It also needs no other change in this task. The comparisons against STATUS_NOT_ALLOWED and the rest of the drawer logic stay untouched. I still need to confirm that bbmdsModel exposes channelAccess with the same type and the same initial value. A test should check that NOT_ALLOWED still changes the drawer the way it does today.